HomePredictFragment subscribes to its two VIP requests, getMineVipInfo and getVipCenterInfo, through RxJava calls written with short, unclear names such as `.b(e.b.d0.a_2.b())`, `.a(...)` and `e.b.y.d_2` with an `a(...)` callback. Nobody can tell from the code which call picks the thread, which binds to the lifecycle and which subscribes, so the code is hard to maintain. The chains should be written with the standard, readable RxJava 2 API, matching other fragments in the app. Behaviour must stay exactly the same: the same threads, the same lifecycle binding, and the same VIP handling on success and on error.

Right now both requests in HomePredictFragment go through opaque calls. For getMineVipInfo the chain runs `.b(e.b.d0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.v.c.a_2.a())`, then `.a(...)` with two `e.b.y.d_2` callbacks whose method is `a`. getVipCenterInfo uses the same shape. From where each call sits, and from how other fragments are being rewritten alongside this one, I read `.b(e.b.d0.a_2.b())` as subscribeOn(Schedulers.io()) and `.a(e.b.v.c.a_2.a())` as observeOn(AndroidSchedulers.mainThread()). The `.a` that takes bindToLifecycle() is compose, the last `.a` is subscribe, and `d_2` is Consumer with its `accept` method.

I am keeping the existing order of operators, not regrouping them. subscribeOn comes first, then compose(bindToLifecycle()), then observeOn. Moving compose after observeOn would change when the lifecycle transformer sees the events. This is meant as a readability rewrite, not a behaviour change. For the same reason I am keeping anonymous Consumer classes instead of lambdas: the bodies and comments stay where they are, and the method rename is the only change to each callback.

The success bodies do not change. In the first subscription, User_vip "1" is the only VIP value, and the result is cached under the "is_vip" pref and also hides or shows vipTipLayout. The error Consumer stays empty, so on failure both the pref and the tip stay as they were. In the second subscription, isVip is set from getResult().getUser_vip(), with null checks on the bean and on its result. I need the imports for AndroidSchedulers, Consumer and Schedulers. I also need to confirm that ExpertApi returns a real io.reactivex Observable and that bindToLifecycle() gives an ObservableTransformer compatible with compose. The other fragments make the same assumption, so this is probably fine, but it still needs a compile check.

For tests, the outcomes to pin down are these. With a mocked API response where User_vip is "1", vipTipLayout ends up hidden and is_vip is stored as true. With any other value the tip becomes visible. With an error response, nothing changes. The callbacks should run on the main thread, and no emission should arrive after the fragment's lifecycle ends.